On the Ask AI screen, the speech switch in the navigation drawer shows the saved speech preference. Flipping it does nothing: the preference stays as it was, so users cannot turn spoken replies on or off from the drawer. The switch should act on the setting when toggled.

In AskAIActivity's setup, the drawer's speechSwitch is cast to SwitchCompat and set checked from Pref.INSTANCE.isEnableSpeech2(). Nothing handles changes after that. The switch reflects the stored value but never writes it back. The fix is to attach an OnCheckedChangeListener right after the initial setChecked. If I attached it before, setting the initial state would probably fire the handler and write a redundant value.

The code already routes UI callbacks through small dispatcher classes that take a kind number, such as AskAIEventHandler and AskAIResultCallback. app.chat.CheckedChangeListener follows the same pattern, so I reuse it with kind 8 and don't add an anonymous listener. I still need to check that kind 8 in that class updates the speech preference, presumably the one isEnableSpeech2 reads, and not some other toggle. A test should toggle speechSwitch on the Ask AI screen and assert that isEnableSpeech2() follows the new checked state both ways.